The sample account in the age conversion test has a city with only an id and a name. Real server payloads include the city's country, so the fixture should carry one too. Otherwise this age-focused test may break, or mislead, for reasons unrelated to age.

The test builds its account by reading a hand-written user JSON through the mapper from JacksonProvider into User. It then calls toAccountDto(RegistrationType.EMAIL) and checks the age computed from the birthdate. The city in that JSON is just {"id":75056,"name":"Paris"}. City handling elsewhere probably now expects a country code. If so, a city without one may fail to deserialize or convert, or come out incomplete. That would fail a test whose only subject is the birthdate.

I would rather complete the fixture with "country":"FR", matching Paris, than make country optional in the model. Loosening production code to fit a test payload is the wrong trade. Nothing else in the account JSON or the age assertions needs to change, so the test still pins only the age conversion. I still need to check the other tests that hand-build users or cities and give them a country as well.